The SEI event mapper no longer compiles against the current room and chat APIs that the neighbouring danmaku code now uses. It should build again and keep wrapping the SEI payload under "data" with type "sei", carrying the same episode, room, time-point and speed fields as before.

Right now SeiEventJsonMapper implements Function<JSONObject, JSONObject> but declares apply with a nullable JSONObject parameter. It also reads the episode id through an episodeId property on the room that vsCompatRoomSafety() returns. The surrounding code is being moved onto a newer room API. In CommentSendPresenter, for example, vsCompatRoomSafety becomes a function call and episodeDetail becomes getEpisodeDetail(). So the room type here probably exposes a getEpisodeId() accessor rather than a property. I want the smallest fix that compiles, not a restructure of the mapper.

I'll make the apply parameter non-null so it matches the interface signature, and I'll switch the read to getEpisodeId(). I'll leave the null-safe chain as it is, so a missing data center or room still falls back to empty strings for episode_id and room_id. room.id stays a property and I leave it unchanged. Other room accessors in this file still need a look. A test should check that a null room gives empty episode_id and room_id, and that a real room gives its episode id as a string.